The abnormal-item inspection screen misbehaves in several ways. Tapping a photo of an item restored from local storage does not preview it. Fetching the dictionary can leave the list empty. The photo and camera actions check the phone permission, not camera and storage. Saving an existing image path keeps an extra leading slash. Uploading more than once mixes in earlier results, and upload errors fail silently. Saving a normal item locally can create duplicate entries. The date picker's end date is wrong. All of these should work correctly, so inspectors can record and resubmit items reliably.

When an item is restored and `mItemExce.getImgsList()` is non-null, the code sets `selImageList` and hands it to the adapter. It never fills `imgdatas`. The click handler opens `ShowOriginPicActivity.getPageIntent(mContext, imgdatas, position, null)`, and `imgdatas` is only filled by `showRecyclerView` for URL strings. So a locally stored list gives the preview nothing to page over. I will add each `ImageItem.path` to `imgdatas` in that branch, and I will update the comment above the preview so it names both sources.

In the dictionary callback the code clears and refills `dictlist`, then calls `InspectionProcessUtil.mDictlist.clear()` and assigns `mDictlist = dictlist`. From the second load on, `mDictlist` is the same object as `dictlist`, so that clear empties the data just parsed. I could copy into a new list, but the simplest fix that keeps the shared-reference design is to clear only when the two references differ.

Both picker callbacks, the one for request 600 (gallery) and the one for 100 (camera), check `PermissionsConfig.PHONE` in `onSucceed`. What they actually need is camera and storage, so a user who grants those can still be blocked. I will require both `CAMERA` and `STORAGE`. I will leave the request codes and the intents as they are.

`uploadSinglePic` adds results to `imgUrlList` and finishes when `imgUrlList.size() == imgsList.size()`. Nothing resets the list, so a second attempt starts with stale entries and the equality test can fail or mix in old names. I will clear the list at the start of the method. In `onError` the code only hides the dialog and logs, so I will also show the exception message as a toast. The http branch keeps `path.substring(path.indexOf("images/") + 6)`. That lands on the slash, so ".../upload/images/a.jpg" becomes "/a.jpg". With +7 it becomes "a.jpg". I still need to check that the names returned for freshly uploaded files also lack a leading slash, so that mixed lists join the same way. A path with no "images/" at all gives index -1, and +7 then cuts off the first six characters. That case was already broken before and is worth a look.

`saveNormalLocal` walks `mNormalItemlist`. It replaces the entry whose id equals `mId`, but its `else` runs for every entry that does not match, so it probably appends one new item per mismatch. I will track a `found` flag. The new item is built only when no match has been seen and the loop is on the last index. If that branch appends to the list, the loop then visits the new entry. When `mId` is non-empty that entry matches and is replaced with the same content, which is harmless. When `mId` is empty, `found` is already true, so nothing else is added. The path for an empty or null list sits outside this loop and is unchanged.

`Calendar.set` uses months counted from zero. `calendar1.set(2057,12,31)` therefore rolls over into January 2058, and it should be `11` for December 31, 2057. Tests should check these things. Previewing a restored local list opens at the tapped path. Reloading the dictionary twice leaves it non-empty. Two uploads in a row produce only the current names. An http path is stored without its leading slash. Saving into a list of several items with no match adds exactly one entry, while a match replaces in place. The picker's end date is December 31, 2057.